The hand-written GraphQL adapters for the search filter and search queries still read and write through the project's own JsonReader2 and JsonWriter in app.graphql.json. They should use the Apollo 3 API JSON reader and writer instead, so the adapters line up with the Apollo runtime that parses the responses.

Today RangeAdapter imports JsonReader2 and JsonWriter from app.graphql.json, and its fromJson takes a JsonReader2. The same pattern repeats across the sibling adapters: IdAdapter, IdTitleAdapter, SearchResultsAdapter, CatalogCardAdapter, MakeSearchAdapter2 and the others. The need is to move all of them onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am not adding a bridge type or a wrapper over the old reader. Swapping the imports and the parameter type is the smallest change that does the job, and the method bodies should compile unchanged if the Apollo reader offers the same calls, such as selectName.

The Adapter interface in app.graphql.api probably has to declare the Apollo types too, or these overrides will not match. That interface still needs a look, and so do the toJson signatures and any remaining users of JsonReader2. For RangeAdapter, a test should parse min and max into Range through the new reader. Its documented behaviour stays as it is: there is no check that min is not above max.